The regularization (转正) bill repository can only load a single bill by id with given fields and save one bill. The new termination dialog and the person-info services need to look up bills by filter, load them in bulk, and save several at once. They should go through the repository rather than building their own service helpers.

Right now HDMRegBaseBillRepository is a thin wrapper around an HRBaseServiceHelper. It exposes queryOne(fields, pkId) and updateOne(bill). The termination plugin I'm writing has to load every bill whose id is in the passed ids, with a specific field list. It then hands them to the batch terminate process. Other callers will probably want to find a bill by condition or with an ordering. So the repository needs filter-based and bulk operations, and I'd rather not have each caller create its own HRBaseServiceHelper for the bill entity.

I'll keep the same pattern and add plain delegating overloads, with no extra logic. That gives queryOne by pk alone, queryOne with a QFilter array, query with and without an orderBy, and a batch update over an array. This means importing QFilter. An empty ids list or a filter that matches nothing should just give whatever the helper returns. I'm not adding null handling here. Tests only need to check that each method passes its arguments straight through to the helper.